RealLoyaltySettings no longer lines up with the LoyaltySettings contract it implements, nor with LoyaltyMarketingOrdersSettings, which it calls. Those now expose most loyalty values as Kotlin properties rather than Java-style get/set/is methods, and expect non-null results for the qualifying purchase description and reward tiers. The class needs to fit that shape again so it compiles and callers can read settings naturally. Every setting must keep its current meaning: the same conditions, the same defaults, the same writes to device settings, and the profile image URL still captured once at construction.

RealLoyaltySettings implements the loyalty settings contract in a Java-bean style. It has pairs such as getLoyaltyScreenTimeoutSeconds and setLoyaltyScreenTimeoutSeconds, boolean checks such as isLoyaltyProgramActive() and isLoyaltyScreensEnabled(), and plain getters for program id, expiration policy, subunit name, merchant name, terms of service and prefill phone rules. It also reads loyaltyMarketingOrdersSettings.isLoyaltyMarketingEnabled as a property and exposes isLoyaltyScreensEnabledFlow as a val. The contract and the marketing settings type have probably moved to Kotlin properties, and the marketing check to a function. That would leave these overrides with nothing to override, and leave the reads and the flow mismatched.

Most of the work is mechanical. Each get/set pair becomes an override var whose getter and setter still delegate to loyaltyDeviceSettingsProvider. That covers loyaltyScreenTimeoutSeconds, showNonQualifyingLoyaltyEvents and isLoyaltyScreensEnabled, which maps to addOnEnabled. Each read-only getter becomes an override val with a custom get(), so it still calls statusResponse() on every access. That matters because the comment on merchantProfileImageUrl contrasts those live getters with that field. I would not make the live values plain initialised vals, because that would freeze them at construction. For merchantProfileImageUrl the snapshot is the intended behaviour, so the existing private field simply becomes the override val and the separate getter goes away.

isLoyaltyCardLinkedRedemptionEnabled takes the most care. Its read is a conjunction of screens enabled, program active, the LOYALTY_CARD_LINKED_REDEMPTION feature, a US country code and the device flag. Its write only sets the device flag. Folding both into one var keeps that exactly. Reading it back after writing true can still give false, as it does today, so I leave that alone rather than change semantics during a shape change. isCashAppIntegrationEnabled keeps its rule: false unless the program is active, and otherwise true only when is_cash_integration_enabled is exactly true and the cash integration feature is on. isHouseAccountIntegrationEnabled still reads the latest feature value.

The rest follows from the rename. Internal callers such as isLoyaltyProgramActive, the combine block behind the active-state flow, and the card-linked and cash checks switch to property syntax. isLoyaltyMarketingEnabled becomes a call, and isLoyaltyScreensEnabledFlow becomes a function returning the mapped settings flow. KDoc that names isLoyaltyProgramActive() or isLoyaltySubscribedAtThisLocation() loses its parentheses. Methods the contract still declares as functions stay functions, including hasLoyaltyProgram, shouldShowMerchantBackgroundInCheckout and loyaltyRewardTiers.

qualifyingPurchaseDescription and the deprecated rewardTiers now apply orEmpty. With no loyalty program, or a null field, callers get an empty string or an empty list instead of null. This is the one observable value change. Any caller that branched on null would probably need a look across the project. Merchant name keeps its order of subunit name, then business name, then an empty string. The prefill rules keep US as any source and AU and CA as this transaction's SMS receipt only.

Tests should pin down the items most likely to drift. Setting each var should write through to loyaltyDeviceSettingsProvider. The card-linked getter should return false whenever any one condition fails, even with the device flag set. Cash integration should stay false when the program is inactive or the field is null. qualifyingPurchaseDescription and rewardTiers should be empty, not null, when there is no program. merchantProfileImageUrl should keep its constructed value after the status response changes. Live getters such as loyaltyProgramId should reflect a new status response.